A deserialized DetectionEvent reports 0 instead of -1 for send fields that decode leaves unset. For example, a copy event read back from an intent returns 0 from getSendTime. A round trip through serialization should give the same values as the event that was written, -1 included.

Right now readObject calls decode with the int and UTF string that writeObject wrote, and nothing else. Field initializers do not run during deserialization, so count, sendTime and sendCount start at 0. Any of them that decode does not touch, such as the send fields of a copy event, come out as 0 rather than the -1 sentinel. The existing comment treats this as known behaviour, and the round-trip test asserts "0 0". I would rather fix the behaviour than keep documenting it, so readObject should reset count, sendTime and sendCount to -1 before it calls decode. Setting the defaults in the one place where initializers are skipped is the smallest fix. Checking for 0 in each getter would be worse, because 0 could probably be a real value.

I also need to update the comment in readObject. The note on getCount mentions "a constructed event", and it should now cover any event. The test in DetectionEventTest should expect "-1 -1" for the send fields after the round trip and keep checking that the billing and paper fields are restored.